Every ticket class overrides getTicket, but each names its Int parameter differently: section, count, ticketNumber, category, value and so on. Some of these names clash with real properties like count and category, which makes the code misleading. The parameter should have one clear, consistent name everywhere.

In this class, getTicket takes a parameter called section, switches on it for positions 1 through 10, and calls error(section.toString()) for anything else. The name is misleading. The value is a question position, not a section, and one of the builders is itself called buildConductorSectionQuestion. The other ticket classes use count, category, ticket, ticketId, value and similar names, and count and category collide with properties the tickets already have. That makes the KDoc harder to read and makes named-argument calls brittle. I am going with number because it matches how the doc comments already talk about "the number" and "the requested number".

This is a rename only. The when mapping and the builders stay the same, and so does the IllegalStateException whose message is the number, for example "11". The KDoc sentence that says "section and count always agree" has to become "number and count always agree". I also need to rename the parameter in every sibling override. The base declaration in TicketBase probably needs a look too, so that named arguments line up. A test should confirm that out-of-range calls still fail with the bare number as the message.